Screens get their app-wide, shared view models such as UserInfoViewModel and SharedDataViewModel through App.getAppViewModel. That accessor is being replaced, so every caller needs to move to App's current accessor. Behaviour must not change: each screen keeps receiving the same shared instance.

In SettingUserProfileActivity.initViewModel, userInfoViewModel and sharedDataVM come from App.getAppViewModel. The screen-scoped models, the settings view model and ProfileImageViewModel, come from getActivityViewModel. Many other classes make the same App call: IndexFragment, MainActivity, ChatActivity, ChooseCircleFragment, the feed holder and several fragments. I'll do one mechanical rename to App.getViewModel everywhere instead of adding a wrapper or keeping both names. Two names for the same lookup would invite drift. The result stays nullable, so the existing ?. chains remain valid, including the addOnPropertyChangedCallback on userChangePhoneNumber.

That callback is paired with a removal in finish(). I still need to confirm that App.getViewModel returns the same app-scoped instance. If it returned a new instance, the removal in finish() would target the wrong object. A test should check that two calls return one shared instance and that the activity's callback stops firing after finish(). I also need to search the project for any remaining getAppViewModel callers.